The Wi‑Fi settings screen has no test for a user who sets a fixed IP address before the camera has sent its configuration. The address the user confirms in the dialog should appear on the screen at once. A regression test should guard this early path, which is easy to break.

The existing tests in SettingsScreensTest cover the login-related state, such as ListForMap.cameraIDtoLogin and mNVSConnection. Nothing covers AccountSettingWifiActivity when its driver has not yet received anything from the camera. That state is the risky one. The IP dialog flow probably reads or writes fields that are only filled in once the camera's config arrives. It still needs a look whether OnClickSetIP and the dialog's confirm button depend on that data. If they do, the typed address may never reach the label, or the flow could crash.

I'll test through the real UI path rather than calling an internal setter, so the test holds up if the internals change. I set a fresh CameraDriver on the static AccountSettingWifiActivity.mCameraDriver and build the activity with Robolectric. Then I call OnClickSetIP(null) and take the latest dialog from ShadowDialog. I type "192.168.1.20" into editText1 and click button2. The test pins that textView6 then reads exactly that text.